Today a device scan in the SDK runs the collectors, builds a result object locally and hands that raw fingerprint straight to the app's result callback. Nothing is sent to the server, so the app never gets a real verdict. It only sees its own collected data, and a server failure cannot reach it either. Each scan should instead send the signed fingerprint to the configured endpoint. The server's answer should go to the callback's success path, and a server error (for example a 500 with its body) should go to its failure path. The app's analytics should then reflect real verdicts and real errors.

Right now `p_2` builds the scan result as a `JSONObject` containing site_id, session_id, screen, settings_version, attributes and contexts, then calls `callback.onSuccess(result)` directly. The only network use is in `loadSettings`, which creates a local `NetTaskQueue` for the base URL and feeds it to `FpSettingsStore`. Once settings are loaded that queue is thrown away, so the scan path has nothing to send through. That is the root of the gap: the scan never reaches the server.

I want the scan to reuse the same queue and the same signed request machinery the settings call uses. So I'll promote the queue to a field, set in `loadSettings`. For the request I'll use `ApiSession`, which already signs requests with siteId and secretKey and exposes `response` and `error`. I'm giving it an optional payload: a payload makes it a JSON POST, and no payload keeps it a GET, so the existing GET callers don't change. `@JvmOverloads` keeps the three-argument constructor usable from Java. That's better than a separate POST request class duplicating the signing headers. The payload type is `Map<String, Object>`, so the result becomes a `HashMap` instead of a `JSONObject`. Attributes stay a `JSONObject` inside it, and contexts stays the existing map. Path is an empty string, so the scan posts to the base URL itself.

In the load listener I only act on `LoadState.FINISHED`, and only when a callback exists. If `request.error` is null I pass `request.response` to `onSuccess`; otherwise I pass the error to `callback.a`. Exceptions thrown while collecting still go through the existing catch and `ShieldException.from`. One edge case: `queue` is null if a scan ever runs before `loadSettings`. Since scans are started after settings load, that probably can't happen, but the NPE would land in the catch and reach the callback as a failure anyway. The class doc needs updating to say results now go to the server.

Tests should pin down several things. The settings GET comes first. Each scan then sends a POST with the Site-Id header and a JSON body carrying screen, attributes and contexts. A 500 or 503 reply reaches the failure path with its status and body, such as "500 - busy". A verdict reply reaches success, and the app's analytics map its fields, such as device_score, version and shield_id.